The free-ask confirmation screen's test checks only that the similar-questions list holds two items and that the screen finishes. It never checks that tapping a similar question opens that question's detail screen. A broken tap on that list would go unnoticed, so the test should pin it down.

Right now the test waits for `aty` to finish, asserts `isFinishing()`, and stops there. The `moreListRv` RecyclerView is filled, but nothing taps a row. I want to tap the first child and confirm that `FreeAskDetailAty` is what gets launched. The screen probably starts other activities along its way, so the first started intent may not be the detail one. I'll drain `shadowOf(aty).getNextStartedActivity()` until it returns null and compare the last intent's component class name. Matching the first intent could pick up an unrelated launch.

Robolectric doesn't lay out the list on its own, so I call `layout(aty)` before `getChildAt(0)`. Without it the child could be null. The activity is already finishing at that point, but the row's click listener should still fire. This needs an import of `FreeAskDetailAty`. If no activity is started, `last` stays null and the test fails with a null-pointer error. That still counts as a failure, just a less clear one.